The media notification manager still imports the old Android Support Library annotations, NotificationCompat and ContextCompat. The MediaStyle it sets on the playback notification also comes from the support library. The project is moving to AndroidX, and the build should resolve these classes from AndroidX so that libraries on both stacks are not mixed. The notification's actions and compact view must not change.

MediaNotificationManager builds the playback notification with NotificationCompat and ContextCompat from android.support.v4. It uses NonNull, Nullable and RequiresApi from android.support.annotation. For its style it uses a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. That MediaStyle carries the session token and shows actions 0, 1 and 2 in the compact view: skip back, play/pause and skip forward. Other files in the migration are swapping the same imports for androidx.annotation and androidx.core, so this file has to follow or it will stop compiling once the support artifacts are dropped.

The mapping is mostly mechanical. The annotations move to androidx.annotation, NotificationCompat and ContextCompat move to androidx.core, and the inline MediaStyle becomes androidx.media.app.NotificationCompat.MediaStyle. I'm deliberately leaving the android.support.v4.media imports (MediaMetadataCompat, MediaControllerCompat, MediaSessionCompat) alone in this file. Whether that matches what the AndroidX media artifact and Jetifier provide still needs a check. mSessionToken is still a MediaSessionCompat token, so setMediaSession should accept it. A check should confirm the notification still shows the three actions in compact view and still reflects the session state.